The static factory methods on the phone-key telemetry message (the `newBuilder(prototype)` overload plus every `parseFrom` and `parseDelimitedFrom` variant) wrap each return value in an explicit cast to the class's own type or builder type. The casts add nothing, clutter every method, and draw redundant-cast warnings. The same pattern appears across the sibling vehicle-security message classes. I want these methods to read cleanly and compile without those warnings, and every caller must see exactly the same parsing and builder behaviour and the same return types as today.

Right now `ComTeslaProtocolVcsec$PhoneKeyTelemetry_iOS` has a block of public static helpers that all forward to shared machinery. `newBuilder(prototype)` calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to `PhoneKeyTelemetryIosBuilder`. Each of the twelve parse overloads calls `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE` and a source. The source is a `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` or byte array, in each case with or without an `ExtensionRegistryLite`. Every one of those calls is then cast back to `ComTeslaProtocolVcsec$PhoneKeyTelemetry_iOS`.

These casts should be unnecessary. The base helpers probably take the default instance as a type parameter and return that same type, and `createBuilder` probably infers its builder type from the message class's declared generic parameters. If so, the compiler already knows each call returns the message type or the builder type, and the cast only restates it. I still need to confirm those generic signatures in the runtime library the project builds against, because the cleanup depends on them.

The fix is to drop the cast and return the call directly, keeping the method signatures, parameter names and `throws InvalidProtocolBufferException` clauses as they are. I considered adding `@SuppressWarnings` on the class instead. That silences the warning but leaves the noise in every method, so removing the cast is cleaner. Rewriting these helpers to go through `parser()` would also work, but it changes the call path for no gain. Removing the cast keeps each method a single forwarding line.

The one case that needs care is `newBuilder`. Inference only yields `PhoneKeyTelemetryIosBuilder` if the class declares that builder as its second generic argument. If it declares something else, compilation will fail, which is a loud failure rather than a silent one. For the parse methods, erasure means the compiler still inserts a type check where the generic result is used, so runtime behaviour should match the old explicit cast. A wrong type still throws, and null handling is unchanged. `parser()` already returns a typed `Parser<ComTeslaProtocolVcsec$PhoneKeyTelemetry_iOS>` and needs no work.

The same cleanup should go across the sibling message classes so the family stays consistent. That includes `NIBatchResponse`, `VehicleInfo` and `NISessionRequest`, plus whatever other generated message classes share the pattern. Some of those use a builder named plainly `Builder` and different parameter names, but the edit is the same. After the sweep I should build the whole module with warnings enabled. That confirms every inferred return type lines up and no redundant-cast warnings remain in these classes.

The behaviour should be unchanged, so a test should pin that down rather than anything new. For this message, I would serialize a populated instance and parse it back through each source kind, both with and without an extension registry. Each result should compare equal to the original and be an instance of the message class. A delimited write followed by `parseDelimitedFrom` should round-trip the same way. Malformed bytes should still raise `InvalidProtocolBufferException`. Finally, `newBuilder(prototype)` should return a `PhoneKeyTelemetryIosBuilder` whose `build()` output equals the prototype. The test should be mirrored briefly for one or two of the sibling classes.